In the story pager, interstitial ads stop after the first one. The first interstitial appears once a reader has paged through enough stories, but after it has been shown no further interstitial ever comes, however long the reader keeps paging. Readers who stay in a section should keep getting a full-page ad every configured number of story views, not just once per visit. That cadence is what the section's ad configuration promises. A regression test should pin this down by checking that a second interstitial appears the same number of views after the first.

Today `StoryView` registers a page-change listener whose `onPageSelected` only calls `AdUtils.showFullPageAdIfRequired` for the selected page's section. That shows an interstitial if one is cached and the view count calls for it. Once the cached ad is shown, the slot is empty, and nothing in the pager path asks for another. So every later check finds nothing to show. The cause is the missing refill request, not the counting.

My fix is to call `AdUtils.startInterstitialAdWaterfall` for the same section right after the show attempt in `onPageSelected`. I could instead hook the refill onto the ad's close callback inside `AdUtils`, but the page listener already has the activity and the section at hand, and it is where the show happens. That keeps the pager's ad flow in one place. The catch is that the waterfall now starts on every page change, not only after a show. I still need to check that `startInterstitialAdWaterfall` does nothing when an ad is already loaded or being requested. If it doesn't, requests would pile up and replace the cached ad.

For the test I reuse the `PendingInterstitial` shadow from `AdUtilsTest`. Its `requested` list and `shown` counter are package-private, and `StoryViewTest` sits in a different package, so those two fields have to become public. The test loads sections and gives section 101 an interstitial config with a sold unit (`/1/full`). It then opens a story and, in a loop run twice, answers the pending request with `onAdLoaded`. Each pass flips the pager three times, which is presumably the config's PHOTOS_PER_AD, and asserts that `shown` equals the pass number. The second pass only works if a second request was made after the first ad was shown. That is exactly what the test needs to pin down.